The edit fragments each name the same two base-class hooks differently: confirm, finishSelection, onConfirm, onSureAndExit, onSureClick, resetState for the back or sure action, and initPhoneLayout, initPhoneView, adjustForPhone, initBaseView, initRootView for phone layout setup. I want one consistent name for each hook across all fragments, so the code is easier to read and maintain.

Every fragment extends BaseFragment and overrides a hook that runs when the user confirms or backs out. In WatermarkFragment that hook is confirm(), and the btnSure click calls it. It writes the current watermark selection back, including null, before telling the listener. On phones, onCreateView also calls initPhoneLayout() for the top-menu sizing. The other fragments do the same work under their own names. Probably these are all the same base methods under scattered names. So I am settling on onBackPressed() for the exit hook and applyTopMenuHeight() for the phone layout adjustment. VRFragment and ShakeFragment also get refreshView() in place of loadMedia and loadTargetScene.

In this file that means renaming the override and updating the btnSure lambda and the phone-only call. Nothing else changes. The pad check and the registerMediaPicker-before-restoreState order stay as they are. BaseFragment has to declare the unified names, and any callers such as the host activity need a check. A test should confirm that pressing btnSure and system back both write the selection, including null, before the listener fires.